When the card-change job handles a 惠e贷 (hed) loan whose repayment account moves to a new card, the new account should be recorded and the loan should stay with its local customer. Today the loan's customer is not reliably kept, so an ordinary card change can leave the loan pointing at the wrong customer.

The test class already covers the card-change sync: it writes the xhx_repay_acc_broad file for a day and calls cardChange.sync, and for a day without a file both sync and checkXHXFile answer false. What is missing is coverage of a 惠e贷 loan. The account should move to "NEW" plus the key, while acc_loan.cus_id for bill "L" plus the key stays "C" plus the key. The sync's hed branch probably looks the customer up again, or takes it from the file, and overwrites cus_id. The fix belongs in that branch: it should update only the repayment account and leave the customer alone. It should not try to re-derive the customer from the new card.

The test writes one change line for hed into that day's file, using the saveDir pattern with YYYYMMDD replaced by the run date. It asserts that sync succeeds, that the account for hed becomes "NEW" plus hed, and that cus_id on the loan is still "C" plus hed. Other loan types and the missing-file case should behave as before.